GetJweUseCase can't be reached from outside its module, so the now-public DefaultPromoApi, which takes it as a constructor dependency, can't expose it. The JWE lookup should also compile against the cookie manager's current getCookie parameter names and keep reading the same cookie.

Today GetJweUseCase is internal. It resolves the default URL through platform.core.resolveDefaultUrlString(), reads the "jwe" cookie for that URL from the cookie manager, and wraps the value in a JWT, catching DecodeException on bad input. Several classes in this visibility pass are being opened up, DefaultPromoApi among them. Kotlin won't let a public class's public constructor take an internal parameter type, so GetJweUseCase has to become public as well. Keeping DefaultPromoApi internal isn't an option, because other code now needs to see it.

The getCookie call passes the named arguments link and name. I'm switching them to url and cookieName so they match the parameter names getCookie uses now. The URL and the "jwe" name stay the same, so the lookup itself doesn't change. Other callers of getCookie that use the old names probably need the same update, and I still need to check them. A test should confirm that the cookie is read from the resolved default URL under the name "jwe", that a valid token comes back parsed, and that a missing cookie gives null.